The post list's result consumer calls list-presenter and footer methods that no longer match their current API. Adding items, signalling the end of the list, requesting another page and resetting the footer after each page all need to use the current calls, so paging keeps working.

Right now, when a page arrives as a List, PostConsumer passes it to dataSource.appendItems and clears loadMoreDisposable. If hasMore() is false it calls footer.showNoMore(). If more pages remain and the page is empty, or has 3 items or fewer, it asks the footer to triggerLoadMore(). In every case it then calls footer.hideLoading(). These names are out of step with the presenter and footer APIs. The matching calls are probably dataSource.addItems, footer.showEmpty, footer.clearState, and loadMore on the presenter itself. Related classes are being renamed alongside this, such as the proxy callback setter and the marker constants.

I'm keeping the control flow as it is: items are added before the footer is touched, the handle is cleared on every page, the thresholds stay the same, and the footer is reset unconditionally. One point needs checking. The presenter's loadMore probably assigns loadMoreDisposable, so the handle has to be cleared before that call and not after. A test should cover pages of 0, 3 and 4 items with and without more pages, and check that the footer is reset each time.